Several compose runtime helper classes that our screens construct have names that say nothing about their purpose, such as f0_2, y1_2, a2_2, t_2 and b0_2, plus a coroutine class in a6 named m_2. Reading a remembered default click handler, an offset block, a lifecycle effect or a restart-scope callback means opening the class to learn what it is. I want these types to carry descriptive names everywhere they are used, across all screen files, with no change in behaviour. The goal is readable composable code that is easier to review and maintain.

Today the curtain controls build their remembered values from classes whose names are unclear. A default no-op click comes from androidx.compose.runtime.f0_2 with the integer argument 11, and the saved-state initial values use f0_2 with 23 or 24. The sliding indicator and the button offset use y1_2 wrapped around the animated offset. The lifecycle observer passed to a0_2.c is an a2_2 built from the view model, context, nav-controller effect, lifecycle owner, state, activity and a few saved values. The time picker callback is a t_2 over the schedule view model. The restart lambda assigned to the scope's d field is a b0_2. The guide sheet effect is an a6.m_2. Each of these sits inside the usual pattern: composer.Q() reads the slot, the value is rebuilt when an input changed or the slot equals the empty marker, and composer.n0 writes it back.

This is a readability problem, not a runtime one. Someone reading the pressed-state setup or the lifecycle effect can't tell from the class name whether they are looking at an initial-value supplier, a modifier lambda or a disposable effect. I plan to give each class a name that matches its role. f0_2 becomes InitialValueLambda, y1_2 becomes ValueLambda, a2_2 becomes InitViewEffectLambda, t_2 becomes ValuePairLambda, b0_2 becomes ComposableRestart, and a6.m_2 becomes GuideStateCoroutine. The other files also need g3 renamed to ComposeBodyLambda and w1_2 renamed to PageStartEffectLambda.

I could keep the old names and add comments at each call site, or add small named wrappers that delegate to the old classes. Comments repeat across dozens of sites and drift out of date. Wrappers add a layer and an extra allocation inside remembered slots for no gain. Renaming the class itself fixes every use at once and keeps the constructed objects identical.

The integer arguments must stay exactly as they are. These classes probably switch on that trailing number to pick which body runs, so f0_2(11) has to become InitialValueLambda(11), and the a2_2(..., 3) lifecycle effect keeps its 3. b0_2 is built with two different argument shapes: (changed, 9, viewModel, state) in one composable and (element, isOpening, onClick, changed) in another. Both constructors have to survive under the new name with the same parameter order. The casts to Function0, Function1 and Function2 at the use sites depend on the renamed classes still implementing the same interfaces. The imports at the top of the file also change, for example the y1_2 and a2_2 imports.

These classes are shared widely, so the rename has to land in every file at once or the build breaks. That includes the socket screens, the linked-device screens, the AC control components and further files. Types I am not renaming here, such as c1_2, l_2, h1_2, d3_2, x1_2 and a0_2, keep their names and usages. In the linked-device screens a comment still refers to the f0_2(11) default by its old name, and comments like that probably deserve a follow-up pass.

Verification is mostly that everything compiles, because any missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. A default click handler supplied when the caller passes none should still be cached in the slot and reused on recomposition. The offset lambdas should still track the animated value, and the restart scope should still re-invoke the composable with the same arguments.